When the people list is refreshed from the server, the in-memory list of people that searches filter is swapped out from the background loading task while the download is still being parsed. Searching during a refresh can then filter a half-built or changing list, giving partial results or crashing. The list should only change once loading is finished, on the main thread.

Right now LoadPeopleAsync replaces the fragment's `people` field with a fresh ArrayList inside its background work and then adds each parsed Person to it while iterating over the "data" array. Meanwhile the UI thread can read `people` for searching. So a search typed during a refresh sees an empty or partly filled list. It can also iterate the list while it is being appended to, which probably leads to a ConcurrentModificationException or inconsistent results. The fix is to build the parsed people into a field local to the task and assign it to `people` at the start of onPostExecute, which runs on the UI thread. The adapter source `peopleArray` already follows this pattern.

I guard the assignment with a null check. If parsing throws before the list is created, the old list should stay in place rather than become null. If parsing fails partway, the partial list still gets swapped in, which matches today's behaviour. A test should refresh while searching and check that search results reflect the complete previous list until the refresh finishes, then the new list.